The account SDK has three related bugs. When the same email is saved again with a new password, the history list can keep the old password or even list the account twice. When two requests are in flight at once, such as loading devices and vehicle info together, one caller can get the other request's answer. After login, if the user-info sync is answered with an error code, the app is never told that the sync failed. Each account should appear once with its latest password, each caller should get its own answer, and a refused sync should be reported as a failure.

The history list is built by merging three sources: stored history, the logged-in users from mAccountManagerHelper, and the new account and password. Duplicates are removed with a TreeSet whose comparator returns 1 whenever two emails differ and 0 when they match. A tree only drops a new element if it compares equal to a node on its insertion path. Since every unequal pair compares as "greater", a duplicate email is caught only when it happens to meet its twin on that path, so duplicates can survive. When a duplicate is caught, the earlier copy stays, so the fresh password from the login being saved is the one thrown away. The comparator is also not symmetric, and a TreeSet is not meant to be used that way at all.

I want one entry per email, the latest password for each, and a stable order. Inserting into a LinkedHashMap keyed by email does exactly that. A later put replaces the value but keeps the key's original position, so each email stays where it first appeared, and the new account's password wins over the stored one. A null email is still handled, because the map accepts a null key, just as TextUtils.equals treated two nulls as equal.

The second bug comes from one CommonBean field, mCommonBean, shared by the whole instance. Almost every request method assigns a fresh bean to it and then fills it inside an asynchronous handler. If getUserDevices and getVehicleInfo run together, the second call replaces the field before the first answer arrives, so both handlers work on the same bean. I could serialize the requests or pass beans through the callbacks. The smallest correct fix is for each method to declare its own final local with the same name. The handler bodies then compile unchanged, capture their own bean, and the field is only used where a handler parses a whole answer into it, as in syncUserInfo.

The local has to be final, so lines like mCommonBean = ResponseBean.convertCommonBean(result, mCommonBean) in getUserInfo and setPassword can no longer assign. I will call convertCommonBean for its effect on the bean passed in. I still need to check that it really fills that bean rather than returning a different object. The field's doc comment should be rewritten so nobody brings the shared use back.

The third bug is in syncUserInfo's handler. It treats INVALID as an expired token and logs out, but every other code falls into the branch that parses mCommonBean.data as a PersonInfoBean. An error answer usually has no data, so that branch probably fails on a null object and the sync outcome is never reported. I will parse data only on SUCCESS. For any other code I will call syncCallback(false), so whoever is waiting on the sync after login learns it failed. The INVALID path stays as it is.

Tests should cover all three fixes. For history: log in as one account, then a second, and check the first account keeps its password among the logged users. Then change the second account's password on the backend, log in again, and check getHistoryUsers holds exactly one entry for that email with the new password. For concurrency: start getUserDevices and getVehicleInfo together and check each callback gets data shaped for its own request. For the sync: point the user-info URL at an endpoint that answers with an error code, log in, and expect the sync callback to receive false.